The VIP plan adapter's `convert` is hard to read, and one comparison may be wrong. The bound item has an unclear name, the amount uses a needless non-null assertion and conversion, and the selected-row check uses identity equality instead of value equality. Clean this up so the code reads plainly and the highlighted plan depends only on the position value. Prices, the strikethrough, the lifetime badge and the selected styling should look exactly as they do now.

In `convert`, the item is cast to `ConfigBean.VipType.Config` and stored in a variable named `vew2`, which says nothing about what it holds. That variable feeds the strikethrough original price, the `tv_forever` badge (visible only when `type == "lifetime"`), the name and desc texts, and the bold price built with `SpanUtils`. The price applies `!!` to a value the cast has already made non-null, then calls `toString()` on `amount`. I'll rename the variable to `vipConfig` and drop both. Appending `amount` directly assumes it is already a string or CharSequence, probably a String. I still need to check the field's type in `ConfigBean`, because if it is numeric the `toString()` has to stay.

The real concern is `holder.getLayoutPosition() === selectedPosition`. That is referential equality. On plain non-null Ints Kotlin treats it as value equality, but it is deprecated. If either side is boxed, for example if `selectedPosition` is nullable, identity can fail for larger positions, and the chosen row would silently lose its highlight. Switching to `==` compares values in every case. It needs no change to how `selectedPosition` is declared or updated.

Both styling branches already set every property, so recycled rows stay correct and need no change. Nothing outside this method changes. A test should bind rows at a small position and at a large one (over 127) with `selectedPosition` pointing at each. It should check that only that row gets `item_vip_1_hg_bg`, and that the price and badge text are unchanged.